The download handler's analytics events for a download starting, succeeding or failing go through `com.a.a.a_2.b`, a call whose name says nothing about what it does. Those three events should be reported through a clearly named analytics agent. That makes the reporting readable and consistent with other screens.

In `FavoriteHandler.handleMessage`, case 1 reports ("Download", "Download"), case 5 reports ("Download", "Success") after refreshing the adapter, and case 6 reports ("Download", "Faild") after refreshing it too. All three go through `com.a.a.a_2.b(tab, ...)`. That name is unclear, and the same statistics calls elsewhere in the app are moving to `com.stats.agent.AnalyticsAgent`, with `onEvent` for events and `onResume`/`onPause` for lifecycle. I want this handler to use `AnalyticsAgent.onEvent` with the same context and arguments, so nothing observable changes apart from the call target.

I keep the "Faild" spelling as it is. The event names are probably already recorded in existing reports, and renaming one would split the data. The switch logic, the adapter refresh and the other cases stay as they are. `AnalyticsAgent.onEvent` needs to exist with a (Context, String, String) signature, which still needs checking. I would also search for any remaining `com.a.a.a_2` uses so none are left mixed in. A test should check that each of the three message codes sends exactly its category and label pair.